The scrolling camera still refers to the old names for the screen's half-width/half-height anchor and for the board's width in tiles. The shared game and board state now uses different names for these values, and other screens have already moved to them. Until the camera does too, it will not build against the current fields, or it will read stale values. Bring the camera in line with the current names. Following, centering, clamping and shake must behave exactly as before, so a player's view is unchanged on every map size.

The camera works out a horizontal target from the followed sprite's position, `((Display2) target).x * BaseScreen.scale`. In the initial placement it compares that against `Game.viewX`. If the sprite is past that anchor and short of the far edge, the target becomes the sprite position minus `Game.viewX`. Otherwise it pins to zero or to `Board.columns * tileSize - Game.screenWidth`. A board narrower than the screen is centered with a negative offset. `maxX`, the per-frame clamp on `scrollX`, `setPosition` and the shake/follow path all repeat the same pattern with `Game.viewX`, `Game.viewY` and `Board.columns`.

The need is a naming one. The shared state now calls the screen's center point `Game.centerX` and `Game.centerY`. Other screens already use `Game.centerX` for half-width placement, as the slot layout in the world screen does. The board's horizontal tile count now goes by `Board.mapWidth`. Every place where the camera subtracts the anchor from a sprite coordinate is plainly "put the sprite in the middle of the screen", so `viewX`/`viewY` map directly onto `centerX`/`centerY`. `Board.columns` maps onto `Board.mapWidth`.

I will rename in place instead of adding compatibility aliases on `Game` or `Board`. Aliases would leave two names for the same value, and the project has clearly chosen to get rid of the old ones elsewhere. I also don't want to reshape the camera math while doing this. The odd vertical rule in the initial placement stays exactly as it is: it centers only when `y - 1` is 57, 58, 59 or 108 and the board is shorter than the screen. So do `Board.rows` and the `targetY` clamps. Only the horizontal board dimension and the two anchor names change. The vertical follow formula keeps its structure, `screenHeight - (centerY - tileSize)`.

The edge cases are the clamps, and the rename has to keep every one of them. When the sprite sits left of the center anchor, the target must still be 0. Near the right edge, the target must still be the full map pixel width minus the screen width, floored at 0 when that goes negative. In the follow path, a sprite whose `homeKind` is `MovingSprite2.defaultKind` and that sits left of center still forces `targetX` to 0. Any other sprite past `mapWidth * tileSize - centerX` still snaps to the right edge. When the screen is wider than the map, both `scrollX` and `targetX` are still set to the negative half-difference so the board is centered. The per-frame clamp uses `Board.tileSize * BaseScreen.scale` inline rather than the cached `tileSize`. I keep that form and only swap the column count.

The equivalence also has to hold outside the camera. I need to confirm that `Game.centerX`/`centerY` hold the same values `viewX`/`viewY` used to, presumably half of `screenWidth`/`screenHeight`. I also need to confirm they are set before the camera's init runs, since `shakeOffset` and `tileSize` are computed at the same point. `Board.mapWidth` must be the tile column count and not a pixel width; otherwise every `* tileSize` product is wrong. Any other callers of the old names elsewhere in the project need the same treatment, and the old fields can go once nothing reads them.

A test should pin down camera positions for a few fixed setups. Use a board wider than the screen with the sprite at the left edge, in the middle and at the right edge. Use a board narrower than the screen, where the expected `targetX` is the negative centering offset. Call `setPosition` with coordinates near both ends to check the 0 and `maxX` clamps. Compare `targetX`, `scrollX` and `maxX` with the values the camera produced before the rename; they should be identical.